Several cart screens import LiveData's `observeAsState` under the alias `collectAsState`. This makes LiveData look like a Flow being collected, which misleads readers and can clash with the real `collectAsState`. The call sites should read honestly as LiveData observation, with behaviour unchanged.

ApplyCouponScreen imports `androidx.compose.runtime.livedata.observeAsState` renamed to `collectAsState`. It then calls `collectAsState()` on `applyCouponInCartResponse` and `getCouponsListResponse`. Those are probably LiveData, since that extension only works on LiveData. The comment nearby even speaks of "view-model flow", so the alias is already misleading readers. It can also collide with the Flow `collectAsState` from `androidx.compose.runtime` if anyone adds that import to the file. I am dropping the alias and calling `observeAsState()` directly. The alternative would be migrating the view-model fields to StateFlow so the name becomes true. That would change the view models and their nullability, and it is far beyond a naming fix.

The same alias appears in the ProductUnavailableBottomSheet file and in NewCartV3View and NewPaymentWidget, so I rename them together. This is a pure rename, because the function behind the alias is the same one, and the results stay nullable `State`. Both forms are kept: plain `val` and the `by` delegate in ProductUnavailableBottomSheet, which already imports `getValue`. No test change is needed beyond a successful build. The misleading "flow" and "collecting" wording in the comments probably deserves a look as well.